The shared operation fields used by the auth sign-in classes have single-letter names (t, d, l, f, k, h, c). This makes code and comments like "f.a always runs before b" hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In bh, b() picks the feature list from the flag t: null when t is set, otherwise bw.a. d() builds the user with p.a(d, l), passes it to f.a(k, user), then completes with b(null). Its comment, which notes that there is no user id check, has to name f.a, so it is cryptic. The fields are inherited from dn and shared by many subclasses. So the renames go in the base class: t becomes legacyForm, d becomes boundApp, l becomes returnedAccount, f becomes resultCallback, k becomes returnedToken, h becomes completion and c becomes serviceCallback. Every subclass has to follow, including x, bt, bx, bz, bp and cb; in all of them but cb, which has no such field, the local `a` fields become `request`. Local wrappers or accessors would leave the confusion in dn, so I am not using them.

Only names change. The order stays the same: resultCallback.a runs before b completes. I still need to check that no other dn subclass or reflection-style access uses the old names. A compile across all subclasses, plus an existing sign-in test confirming that the callback fires before the task result, should be enough to catch mistakes.